When a group detail request fails (fetching the group's details, quitting the group, and the other calls in this presenter), the loading spinner can stay on screen. Today only the success callbacks dismiss it, and the error callbacks rely on showError or the shared error handler to do that. The user is left looking at an indicator that never goes away. Every request in the group detail presenter should dismiss loading whether it succeeds or fails. Several other presenters have the same gap and need the same fix.

In NewGroupDetailPresenter, getDetailInfo calls mView?.showLoading() before subscribing. Its success path hides loading. The error lambda only runs showError(ExceptionHandle.handleException(throwable)) and then ApiErrorHelper.handleCommonError(App.context, throwable) inside mView?.run. The other error lambdas in this file follow the same pattern. quitGroup never shows loading, but it still calls hideLoading after any server response and skips it when an error is thrown. So a network failure, or exhausted retries, leaves the spinner up unless one of those two error helpers happens to hide it. The existing doc comments already admit this.

The fix is to call hideLoading() at the end of each error lambda, inside the same mView?.run block, so it is skipped when the view has been detached. I could try to make showError or handleCommonError dismiss loading themselves. But handleCommonError only gets the application context, not the view, and changing showError would affect every view implementation. Calling it explicitly in each presenter is local and matches how the success paths already do it. For quitGroup this means hideLoading also runs even though nothing was shown. That is consistent with the success path and is probably harmless, but each view's hideLoading implementation should be checked to make sure it tolerates being called without a matching show. The doc comments on getDetailInfo and quitGroup need updating so they stop describing the old behaviour.

The same change goes into ShieldEvent, ShieldPerson, MemberManage, MyApply, ShareXunZhang and ResetTradePwd, along with their comments. A test should mock the view, make the model emit an error, and verify that hideLoading is called after showError. It should also check that nothing is called on a null view.